On the roof survey publishing screen, two things go wrong. In read-only mode, when a published survey is only being viewed, the orientation degree field can still be edited and the save button still shows, while every other input is disabled and the confirm button is hidden. Also, when a photo upload fails, through a server rejection or a network error, the photos stay in the grid as if they had uploaded. The user is then misled into thinking they are attached. Failed photos should disappear from the grid, and read-only mode should fully lock the form.

In the read-only branch, the code disables mHigh, mEtInstalled, mEtOrientation, mStratum, mYear and mLl, hides mBtComfirm and disables the radio groups. It misses mOrientationDegree and mBtSave, so one field stays editable and the save action stays available on a record that should not change. The fix is to disable mOrientationDegree next to mEtOrientation and hide mBtSave next to mBtComfirm.

The upload problem comes from the order of work in uploadFiles. It puts the local paths into `list` right away, and ids go into photoId only when resultCode is "1". On the failure branch and in onError, it only shows a toast, so the paths stay in `list` and the adapter keeps showing them with no server id behind them. I want to take out exactly the paths of this batch, so I remove each image.b() from `list` one at a time. Clearing the list would wipe photos from earlier batches that did upload. If the same path appears twice, List.remove drops only the first match per image, which is the behaviour I want.

`list` can belong to any of several categories, and uploadFiles does not know which adapter backs it. So I notify every photo adapter: 2001, 2007, 2002, 2008, 2005, 2006, 2010, 3001 and 2004. That is wasteful but harmless, and it saves threading an adapter through every caller. I still need to check that every one of those adapters is always set up before an upload can finish; otherwise a null one breaks this. A test should check that a failed or errored upload leaves earlier successful paths and photoId untouched, that the grid drops only the new photos, and that read-only mode disables the degree field and hides save.